The "extractMDCActivity" screen gets its three amounts (highAmount, lowAmount, oneAmount) in a different form depending on which handler opens it. The YaoYao handler should hand them over as plain parsed numbers, the same way the other launchers now do, so the receiving screen reads them the same way every time.

When the YaoYao handler opens extractMDCActivity, it runs myglobal.highAmount, lowAmount and oneAmount through AppUtils.toAmount and puts the results into the intent. The other handlers that start the same activity each use their own converter: LuckMessageHandler uses formatAmount and QianbaoHandler uses setLockNutsOffset. The receiver therefore probably gets the same keys as different types or encodings depending on who launched it. Those sibling handlers are moving to AppUtils.parseDoubleSafe, so I am aligning this one to match. I am not keeping toAmount or picking another existing converter, because the goal is a single shared form for these keys.

I still need to check that extractMDCActivity reads these extras as doubles. I also need to confirm what parseDoubleSafe returns for empty or malformed strings, because a bad myglobal value should not crash the handler. A test should launch from each handler and check that all three extras arrive as the same doubles.